The popup's showPopWindow method takes two size parameters named a and b. A caller can't tell that one is the anchor width and the other is the popup height without reading the body. The parameters should carry meaningful names and the comments should match, so callers and maintainers pass the right values. Behaviour must not change.

Today showPopWindow(parent, x, y, a, b, listener) passes b to initPopWindow, which builds a PopupWindow 700 px wide and b pixels tall. It uses a only to work out nPos, the offset from the screen's right edge: ContextUtil.getWidth() - x - a/2 + 16. So a is effectively the anchor's width and b the popup height. The comments describe them as "the caller's a-wide anchor" and "the caller's b", which just restates the opaque names. I'll rename them to width and height and reword both comments. The arithmetic, the 700 px fixed width, the 16 px shift and the Gravity.RIGHT|Gravity.TOP anchoring all stay exactly as they are.

The same cleanup belongs in related classes. ShipSettingDialog.showDialog's ignored arguments become width and height. In MapDownLoadDialog, the arg0 and arg1 of onGetOfflineMapState become nType and nState. Because Java parameter names don't affect call sites, no callers need editing. Since this is a pure rename, a test only needs to confirm the popup still lands at the same nPos and height for a given input.